The parameter names for the H101 detail lookup disagree between the contract interface (id), the model and presenter (centralCode), and the value they actually carry. The second-level-id parameter in the presenter is also snake_case. Consistent, accurate names are wanted so callers don't pass the wrong identifier.

Right now getH101Detail is declared in DeviceContract.Model with a parameter called id. DeviceModel and DevicePresenter call that same parameter centralCode, and the model forwards it unchanged to CentralDeviceService.getH101Detail. The contract also has setH101Backup, which takes a separate centralCode argument, so using centralCode for the detail lookup suggests it takes the same value. That is probably wrong, and a future caller could easily pass the code where an id is expected. I'm settling on centralId in all three places: it is more specific than id, and it keeps the two identifiers visibly apart. While I'm in the presenter, I'll also rename second_id to secondId in getThirdDeviceInfoAndDevicesInfoBySecondId to match Java naming.

These are rename-only edits. Signatures, types and the Rx chains stay exactly as they are, so no call site has to change. I still want to check what callers of getH101Detail actually pass and how the service method names its parameter. No behavioural test is needed. A compile is enough to confirm nothing broke.